When form rows are recycled, input elements stay registered in the adapter's input view range even after their holder shows a different element, and the refresh after a trigger row updates one row too many. Stale registrations and off-by-one refreshes should stop, so that input navigation and row updates stay correct.

In the bind path, the existing comment says that a holder whose element is null keeps its previous element, which is still registered in mInputElementViewRange. But when a holder gets a new, non-null element, nothing removes the old element from that range either. So recycled holders leave stale entries that probably skew input navigation. I'll check holder.getElement() before binding and unbind it from mInputElementViewRange when it isn't null. That also drops the registration in the null case, which the comment describes as lingering. Doing it at bind time is simpler than hooking into view recycling, because this is where the element actually changes. I'll need to check that unbind tolerates an element it never registered.

The bottom update after a trigger starts at startIndex + 1 but counts Math.abs(maxElementIndex - startIndex + 1). With start 6 and max 10 that is 5 rows, from 7 to 11, which runs past the max. The right count is |max - start|, so 4. A test should pin both: the refreshed range for that example, and that rebinding a holder removes its previous element from the range.